The all-lists grid assumes it is hosted by ShoppingListActivity. When the same grid is shown on its own in AllListsActivity, tapping a list or template, or creating a new list from it, crashes with a ClassCastException. Tapping a list there should open it in the shopping-list screen, with the same feature check that applies when switching lists inside that screen. A newly created list should open the same way. List tiles should also report long presses to the hosting fragment, so it can let users drag the tiles.

Right now every path that opens something casts the context straight to ShoppingListActivity. openListWithId and openTemplateWithId call its openList, and the create-list callback calls openListWithoutCheckFeatures, with a comment warning that any other context throws ClassCastException. The adapter is built with getActivity() in AllListsFragment. So once that fragment is hosted by AllListsActivity, which has no centre panel, the first tap crashes.

I want one private openList(context, listId, isTemplate) that branches on the host. If the context is a ShoppingListActivity, I keep today's behaviour and call its openList, so the phone/tablet layout still runs its own checks. Otherwise I reproduce the gate. If the tap is not a template and the list is the last opened one (UserPreferences.isLastOpenedList), I open it directly. Anything else goes through Features.checkFeature with "FeatureId_MultipleListsAndTemplates", and showList runs from onSuccess. I think ShoppingListActivity.openList applies much the same rule, but I still need to compare the two so the standalone path stays in line with it. showList is the final step. It calls openListWithoutCheckFeatures when hosted in ShoppingListActivity, and otherwise starts ShoppingListActivity with a "list_id" extra. The create-list callback also goes through showList, because the check has already passed there. I prefer this to an interface the activities implement, because it keeps the change inside the adapter. I still need to confirm that ShoppingListActivity reads "list_id" on start and opens that list.

For the drag, the adapter keeps an optional View.OnLongClickListener with a setter. In bindView, the branch that already installs its own long-click handler (the dialog that returns true) stays as it is. The other branch gets the stored listener. If the fragment never sets one, setOnLongClickListener(null) leaves the view without a handler, though it also makes the view long-clickable. AllListsFragment passes itself, so the fragment has to implement View.OnLongClickListener. That needs checking in the fragment's class declaration.

Tests should pin down several cases. Tapping a list or template while hosted in AllListsActivity must not throw, and must start ShoppingListActivity with the right id. Tapping the last-opened list there skips the feature check, while a template always goes through it, even if its id matches. Inside ShoppingListActivity the existing openList path is still used. Creating a list from the standalone screen opens it without a second check. Long presses on ordinary tiles reach the fragment's listener, and the tiles with their own dialog keep that dialog.